The comments screen shows several wrong states. Deleting a comment is always reported as successful, even when the server call fails, so the UI drops comments that still exist. After loading more replies, the "remaining replies" count is wrong because it depends on how many items the whole screen holds, not how many replies the thread shows. Refreshing the post makes the "load older" and "load newer" items disappear. Resetting the screen leaves old paging positions behind, so the next load can resume from a stale page. All four should behave correctly.

Today deleteComment maps whatever the service returns into Result.Success(commentId). Any error the service reports is thrown away, and callers cannot tell a failed delete from a real one. The fix is to keep the incoming result and only turn a success into Success(commentId). Result probably supports flatMap, so the error branch passes through unchanged. I am not adding a separate error mapping, because the service's error type is already what callers expect.

The replies path inserts the new replies after the parent's index. It then computes remaining as repliesCount minus elements.size, which is the size of the whole screen list. Any top-level comments, the post item or other threads make this number too small. I will subtract the number of replies actually shown instead. The replies list can hold non-comment entries such as load-more items, so I count only CommentListItem.CommentItem. The cap at 10, the reply page size, stays. With 25 replies and 12 shown the result is 13, capped to 10. I will update the comment to match.

postToCommentsElements builds a response with only the post item, or an empty list, and leaves the paging fields at their defaults. mergeComments probably reads the cursors and counts from the incoming response to decide whether to keep the load-older and load-newer items, so a post refresh wipes them. Copying olderNextPage, olderCount, newerNextPage and newerCount from screenStore onto the result keeps them. The alternative is teaching mergeComments to ignore post-only responses, but that spreads special cases. Carrying the stored state along is simpler. The copy must also happen when the post fails to load and the list is empty.

resetScreenState currently clears only the result, and its doc says the cursors wait for the next updateState. fetchCommentsFeed returns early when olderNextPage is null, and otherwise pages from it, so a reset followed by a fetch can resume from an old cursor. I will clear both cursors and both counts and rewrite the doc. Tests should cover these cases: a failed delete still comes back as an error, the remaining-replies figure ignores unrelated screen items, a post refresh keeps the paging items, and a reset leaves olderNextPage and newerNextPage null with zero counts.